The workflow saver passes named arguments that no longer line up with the parameter names of the workflow entity, the element DAO insert and the timestamp update. So it does not compile against the data layer. The call sites need to agree with the current persistence API again, with saving behaviour unchanged.

WorkflowAndElementsSaver builds the workflow record with selfStartMe. It calls workflowElementDao.insert with elementId, version and data. It calls workflowDao.setLastUsedTimestamp with timestamp and id. The data layer probably renamed these parameters to isSelfStartableByMe, id, workflowVersion, element, lastUsedTimestamp and workflowId. Kotlin named arguments then fail to compile. The values stay correct. Only the labels are stale, so I rename each argument at its call site and keep the named form. Switching to positional arguments would hide the mismatch, and it could silently swap version and workflowId if the order ever shifts.

Elements must still be stored under the parent's workflowId and workflow.version, as the existing comment says. With that mapping, the new workflowVersion label has to carry workflow.version. The other renamed DAO and entity call sites still need checking for the same mismatch. Useful tests: saving two versions of one workflow keeps their elements apart, isSelfStartableByMe persists, and setLastUsedTimestamp updates only the matching workflowId and version.